The second news tab misbehaves in three ways. When a pull-to-refresh returns an empty page, the list data is cleared but the screen still shows the old posts. When loading the next page fails with a network error, the loading row stays at the bottom forever, and that page is counted as loaded. The loading row is also announced at the wrong position once ad rows sit among the posts. The list on screen should always match the data, and a failed page should leave the list as it was before the attempt.

Today the refresh callback clears `items` and calls `adapter.notifyDataSetChanged()` only inside the `newItems.size() > 0` branch. An empty body leaves the backing list empty while the RecyclerView keeps drawing stale rows. The fix is to notify the adapter after the branch, whether or not anything was added. In `loadMore`, a null placeholder is appended and announced with `notifyItemInserted(items.size() - 1)`. The adapter interleaves ad slots, so its item count is probably larger than `items.size()` (the feed adapter test counts 14 positions for 11 entries). The insertion has to be reported at `adapter.getItemCount() - 1`, the adapter's real last row.

`loadNextPage` bumps `page` before sending the request. `onFailure` only shows a toast, so the null row stays and the page counter is one ahead. I want the failure path to treat a network failure like an error response. It removes the last element (the placeholder), takes `page` back by one, calls `setLoadMoreEnabled(false)` and `adapter.reset()`, and still shows the "error" toast. Resetting rather than leaving load-more on avoids an immediate retry loop while scrolled to the bottom. Decrementing makes the next attempt ask for the same page, and the comment on `loadNextPage` needs updating to say so. The removal still assumes nothing else was appended after the placeholder, as the existing note warns.

The first news fragment has the same three faults and gets the same treatment. A test should load 10 posts, make page 2 fail, and scroll to `getItemCount() - 1`. It should then wait for the "error" toast and check there are still 10 items with no null. A second check should refresh with an empty body and confirm the RecyclerView ends up with no children.